The playback-speed selection coroutine refers to the Compose state type, the coroutine `Continuation` type and `CoroutineSingletons` through short, unclear package names (`runtime.MutableState2`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons`). These don't match the real Compose and Kotlin library types, so the class can't line up with code that hands it genuine Compose state or Kotlin continuations. The same mismatch runs through many other UI coroutine classes. It should use the standard Compose `MutableState` and the standard Kotlin coroutine types, so that the shared selection-state object is typed as the real library type and behaviour is unchanged.

Today `PlaybackSpeedSelectSuspend` holds the player events controller, the chosen speed option, and a `MutableState2<Boolean>` delegate for the local selection flag. `create` builds a fresh instance that shares that same state object, so the flag it reads later matches the current UI state. Its imports point at `runtime.MutableState2`, `coroutines.Continuation` and `intrinsics.CoroutineSingletons`. Those names don't match the real library packages. The Compose side and the coroutine machinery deal in `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`, so these types are what make the class fail to fit.

The fix is to point the imports at `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then the field type, the constructor parameter and the local in `create` all change from `MutableState2<Boolean>` to `MutableState<Boolean>`. I could add an adapter or keep `MutableState2` as an alias, but that leaves two names for one thing. I'd rather use the real type directly. The other imports here (`coroutineimpl.DebugMetadata`, `coroutineimpl.SuspendLambda`, `result.ResultKt`, `coroutinecore.CoroutineScope`) stay as they are for now, so the change stays limited to the state, continuation and singleton types. Parameter names such as `mutableState2` and `continuation2` can stay too; renaming them adds churn and changes nothing.

The same swap has to happen across the sibling effect classes: the ads companion, shorts overlay, offer visibility, login error observer and autoplay classes. Otherwise the callers and lambdas won't agree on types. A few of those also switch `CoroutineScope` to `kotlinx.coroutines`. Behaviour must not change. A test should check that `create` passes the same state instance to the new lambda, so that toggling the flag through the original is visible to the copy. It should also check that the selection still reaches the controller with the right option.